The download setup in the application class uses names that do not say what they are. The thing passed to the request queue is called a body encoder, even though it does the network work. The download error callback gets a generic "result". The retry handler reaches into a "status" object to read the retry policy and to update the URL. This makes the download and retry code hard to follow. The download layer's types should be renamed after what they are (a network, an error, a request), and this class should compile and behave exactly as before.

Right now the application builds an HttpStack with the user agent and wraps it in a RequestBodyEncoder with "UTF-8". It hands that to a RequestQueue with 4 as the second argument, starts the queue, and builds a DownloadTaskManager on top. The download listener's onError receives a DownloadResult. onRetry reads task.controller.status, a TaskStatus. It pulls retryPolicy from it and, on every second attempt (currentRetryCount % 2 == 0), changes the server through controller.changeUri(). When the change succeeds it copies controller.url into status.url. The names point the wrong way. The object given to RequestQueue is really the network layer. What onError gets is an error. What the controller holds is the request being retried, which is why its url gets overwritten.

The renames belong in the download library itself, in the b1 and x0 packages. RequestBodyEncoder becomes BasicNetwork, DownloadResult becomes NetroidError, TaskStatus becomes Request, and the controller's status field becomes request. I could add local aliases or wrappers in this class and leave the library alone, but that keeps the confusing names at the source. Only this class would read better.

In this file the work is mechanical, with no change in logic. I update the imports and the construction of the network object. The constructor arguments stay the same: hurlStack, "UTF-8", and the queue's 4. The onError parameter type changes. In onRetry, the null check moves to controller.request, the retry policy is read from request.retryPolicy, and the URL update assigns current.request.url. The parity check, the requestSource handling and the log message on a failed changeUri stay as they are. Every other listener, subclass or file that implements DownloadListener or touches Controller.status probably needs the same update. I will search the project for the old names, because a leftover override of onError(DownloadResult) would fail to compile or stop overriding.

Testing should show the behaviour is unchanged. On an error, the download info for task.id is still looked up. A retry on an even retry count with a request source still tries to change the URI and, if that works, moves the request's url to the new one. A null request or null retry policy is still skipped without a crash.